The push service's keep-alive handling lacks test coverage. When a keep-alive intent is delivered, the next alarm should carry a "KEEPALIVE" ref. When the service is refused, it should schedule no alarm at all. Tests should pin both down so regressions show up.

PushTest already checks that the service starts keep-alive and that the interval of the next scheduled alarm is 6 * 3600 * 1000L. It never delivers an actual keep-alive intent, so nothing checks how the service reschedules after one arrives. I plan to start the controller with a "com.hh.service.KEEPALIVE" intent carrying keepalive=true. Then I read the saved intent behind the next alarm's PendingIntent via shadowOf and assert that its "ref" extra is "KEEPALIVE". That ties the reschedule to its source without depending on timing.

I also want a separate test for the refusal path. It calls refuse(true), creates MyService through Robolectric.buildService, and asserts that getNextScheduledAlarm() is null. A refused service should not wake the device. A test that only creates the service, and never sends a start command, shows that alarm setup in onCreate respects refusal. I still need to check that refuse leaves no alarms behind from earlier tests.